Users browsing search results cannot add a product to their favorites from the results screen. They have to open the product first. Search results should offer the same add-to-favorites action and feedback as other product views, so saving items is quicker.

SearchResultsViewModel keeps a state data class holding the presented result, the selected filters, a flag for showing the filter sheet, and a Loading enum. Nothing in it tracks favorites, so the screen has no way to show progress, success or failure of an add-to-favorite action. The project already has AddToFavoriteState in core.favorites, probably used by other product screens. I'll reuse it rather than invent a search-specific flag or a boolean pair, so the UI can drive the same dialog or snackbar flow those screens use.

I'll make it a nullable field defaulting to null, meaning no favorite action is active. Existing constructions of the state stay valid that way. The view model still needs a handler that triggers the favorites call and updates this field, plus a way to clear it once the UI has consumed it. Wiring in the favorites dependency probably needs a look. A test should check that the state starts null, changes after the action, and resets after dismissal.